Nether portals in a running game should behave predictably. A player on a team who enters one should land at their team's spawn with the Kits menu open. Anyone else should be sent back to the lobby every time, not just on the first use. This needs an integration test.

Portal handling in the game listener still needs a look, but the behaviour I want is clear. A team player's portal event is cancelled, the player is teleported to the map spawn, and the "Kits" menu opens. In the default game that is Alice, and her spawn is at -35.50,64,-35.50 in Valley. A player outside any team, like Carol who joins after the start, should go to the lobby at 0.50,64,0.50. For her the travel should go through rather than be cancelled. The "each time" part matters because a one-shot flag or a stale destination could break the second trip, so I want the repeat covered.

I'll add an integration test in GameIT that runs the portal for Alice and checks the cancellation, the teleport and the open menu. It then moves Carol to Valley 0 64 0 and sends her through the portal twice. Each time it expects the lobby teleport and asserts that no cancellation message shows for her.